In the export options dialog, if the saved export target name no longer exists and the list has no "Default" entry, the target combo box can end up with nothing selected. It should fall back to the first available target so the user always starts from a valid choice.

Right now the dialog builds a DefaultComboBoxModel from targets and always calls setSelectedItem with whatever findTarget returns for selectedTargetName. The comment says a missing name falls back to the "Default" entry. When there is no "Default" entry either, findTarget probably returns null, and passing null clears the selection. That throws away the model's own initial selection of the first element of a non-empty array. The combo then shows a blank target.

The simplest fix is to call setSelectedItem only when findTarget returns something non-null. That leaves the model's default selection alone. I'd rather do this than change findTarget, because other callers probably depend on its null result. I'll update the comment to describe the new fallback. An empty targets array still leaves nothing selected, and that is correct. A test should cover three cases: a saved name that matches, a missing name with a "Default" entry, and a missing name with no "Default" entry, where the first target must be selected.